The activity-result handling in the dossier library screen compares result codes against bare numbers such as -1. This makes the library-reload and go-home branches hard to read and easy to get wrong. Those checks should use the platform's named result constants so the intent is obvious, and the logic should behave exactly as it does today.

In the dossier library's onActivityResult path, three conditions test resultCode against the literal -1. The first decides whether to skip the go-home branch for request 1, or for request 3 with data and BackToHomeScreen set. The second reloads the library through recyclerFragment.startCacheLoad() when request 1 returns with isNewAdded or sessionChanged. The third covers the link-drill handling for requests 2 and 3. Activity.RESULT_OK is -1, so using the constant changes no behaviour. The screen-capture helper has the same issue with -1 and 0, and I want to replace those with RESULT_OK and RESULT_CANCELED in the same pass so the codebase is consistent.

I keep the boolean structure of the long go-home condition exactly as it is, including the redundant data == null checks, because restructuring it risks changing which branch runs. The request codes 1, 2 and 3 are also literals, but naming them would mean new constants and more churn, so I leave them alone for now. A test should confirm that RESULT_OK with isNewAdded still triggers startCacheLoad, and that any other result code does not.